Several router and identifier-service paths misbehave. An update that omits the owner field drops the stored owner, so the owner can no longer update or delete its own DO. The repository check behind updates reads the repository's DO record instead of the repository entry, so it breaks when that record is gone. A batch create by one repository can overwrite a DO that another signer owns. Resolving an unknown doId through resolveDoId throws instead of answering "failed", and other-router delegation depends on a stored scheme being present. Each case needs a clear answer and should leave data intact.

The update path in IrsHandlerImpl builds a StateInfoBase from the new values and, when the doid exists, decides who may write it. The decision uses the stored handle values, but the write itself stores only the new values. If a client sends values without "owner", the record loses its owner. The next update from that owner then fails, because matchOwner has nothing to compare against. My fix is to copy the stored "owner" into the new values when the new values do not carry one. The alternative is to reject owner-less updates, but that would break callers that only send the fields they change.

hasCorrectRepo first checks that Global.repoStorage has the repoId, and then parses Global.doStorage.get(repoId) to read "pubKey". These are two stores. When the repository's DO record is missing from doStorage, as after clearing DO storage, parsing a null string fails, so a stranger's update gets an exception rather than the usual "permission denied or no such repo". Reading the pubKey from repoStorage, the store it has just checked, keeps the check consistent.

The create path takes the repoId from the DO handle and stamps the signer as owner. For a batch create it writes whatever doids the batch names, so a repository can name a DO that another signer already owns and overwrite it. I will reject the request with response code 2 and an "existed doid" message when a repoId is present, the doid already exists, and the signer is not its owner. That matches how the surrounding code already signals a failed create. I only want to refuse the foreign DO; the repository's own re-create of its own DOs still succeeds.

On the Router side, resolveDoId calls client.resolve and then reads verifyInfo.handleValues with no null check, so an unknown doId throws. I will close the client, return result "failed" with a "can not resolve" message when nothing comes back, and require either a tcp:// address or a port before I try at all. The prefix checks compare strings with ==. I will switch them to StringUtil.isNullOrEmpty so that a null or non-interned empty prefix is caught. The RocksIterator instances in these methods and in IrsHandlerImpl's listing and reindexing are never closed, so I will close them in finally blocks, with try-with-resources, or after the listing loops. DoClient's hello dereferences a null client when routing fails; it should answer UnKnownError instead. Delegation to an added other router must still work once the "scheme" key is gone from Config.configStorage. The lookup that makes that true still needs a look.

The test should pin each of these down. First, the repository updates its custom DO with values that carry no owner and gets response code 1, and a later update with repoId also succeeds. Second, the stranger's update of the bound DO returns "permission denied or no such repo" while "root/repo" is missing from doStorage; the test restores the record afterwards. Third, after the stranger's batch is refused, the repository's batch gets code 1. A batch by the repository naming the stranger's flex DO gets code 2, and resolving that DO still shows v equal to 0.

The test also checks that delegate still returns the other router's address after "scheme" is deleted from config storage, and then resets the scheme. Finally, resolveDoId for "root/none" with an address and a port returns result "failed". These tests cover DoClient's null handling and the iterator closing only indirectly.